When a connector is linked over Bluetooth and someone then tries a serial connection with no serial connector plugged in, the failed serial attempt leaves the diagnosis relay broken. The serial link took the relay over because it started last, and it gives nothing back once its port fails to open. Diagnosis clients can no longer reach the connector that is still connected over Bluetooth. What's wanted: after a failed serial attempt, the relay keeps carrying frames to and from the Bluetooth connector, and the screen still reports "Connection failed".

Right now the Bluetooth manager's receiver only handles scanning. A found device is rebroadcast as the link's scan broadcast, and anything else is treated as the end of discovery. The relay belongs to whichever link started last: a serial link that tries to open its port takes the name over from our `LocalServerSocketThread`, and when the port never opens nobody holds a working relay for the live Bluetooth socket. A failed serial attempt already broadcasts `SerialPortManager.ACTION_BLUETOOTH_BACKGROUND_CONNECT_FAIL`, so I can listen for that here. I add it to the registered filter and route it to a new `takeRelayBack` before the catch-all branch, so it is not mistaken for a discovery finish.

`takeRelayBack` only acts while a connector is actually connected (`mSocket != null`) and only if our relay thread has lost the name. The second check needs a way to ask the thread, so `LocalServerSocketThread` gets `holdsName()`, which compares against its class-level current holder under the class lock. I start a fresh thread instead of reusing the old one, because a `Thread` cannot be started twice. I make the method synchronized so that two fail broadcasts arriving close together cannot both spawn relays. If nothing is connected, the fail broadcast is a no-op.

The test should go through the real path. Connect over Bluetooth and exchange a frame. Click the serial button with no port present and check the status reads "Connection failed". Then open a `LocalSocket` on `LocalServerSocketThread.NAME`, send a frame and read back the connector's reply.